When a command is enqueued, CoroutineSerialQueue.enqueue builds its result handle and checks whether the send failed using types that are unclear and do not match what the rest of the code now expects. TimedTask and the continuation that completes queued tasks now work with kotlinx.coroutines' deferred type, so the two sides disagree. Enqueue should hand back a handle that can carry the task's result. It should also spot a closed channel correctly and log the reason plainly.

Today enqueue starts the command with Coroutines.async and builds a CompletableJob. It wraps both in a TimedTask with the timeout and calls queue.trySend. It treats a result that is an instance of Closed as a failure, logging it through a ClosedWrapper and returning null. Otherwise it returns the CompletableJob. TimedTask now takes a CompletableDeferred<Any?> and finishes with complete(result). QueuedTaskContinuation holds a CompletableDeferred as its sink. So the handle made here has to be a CompletableDeferred, which I create with CompletableDeferredKt.CompletableDeferred(null), meaning no parent.

trySend returns a ChannelResult, so the closed check should test ChannelResult.Closed. This matches how BlockLambda now tells Failed from Closed. For the log argument I use kps.c(result) in place of the wrapper, on the assumption that it formats the channel result. That still needs a look. The null return on a closed queue stays as it is. A test should show that enqueue on a closed queue returns null and logs. It should also show that on an open queue the returned deferred completes with the command's result.